The notifications screen has two problems. When an invitation list that used to have entries comes back empty, the stale invitation count stays, so notification rows can be treated as invitations. The fragment can also crash when its parent HomeActivity reference is not set at view setup. The screen needs to stay correct and stable in both cases.

In the refresh path, invitationsCount is assigned only inside the branch where AlbumBusiness.ListInvitationsLocal() returns a non-empty list. The comment there even says it keeps its previous value when the list is empty. Positions 0 to invitationsCount-1 are taken to be invitations, inserted at the head after sorting. So once all invitations go away, an old count marks ordinary activities as invitations. I'll reset invitationsCount to 0 before fetching, rather than adding an else branch, so every refresh starts clean. I'll also reword the comment.

Separately, the adapter and LinearLayoutManager are built with parent, which can be null at that point. I'll fall back to (HomeActivity) getActivity() when it is null. FriendsFragment has the same pattern in onViewCreated and gets the same guard. A test should check that a refresh going from some invitations to none yields a count of 0, and that the view builds when parent is unset.